The favorites screen's setup code is hard to read. The method that wires up the views names its parameter relativeLayoutMain even though it receives the fragment's root view. Every view lookup carries a redundant cast. The span-size logic stores its result in a throwaway local before returning it. The loop that loads favorites creates a MediaItem and then immediately overwrites it. I'd like this code cleaned up so it reads plainly and does no wasted work. The screen's behaviour must stay exactly the same: grid layout, ad placement, ordering and empty state.

Right now initViews takes a View called relativeLayoutMain and looks up the RelativeLayout, the RecyclerView, the SwipeRefreshLayout and the empty-state ImageView through it. Each lookup has an explicit cast, some with fully qualified androidx class names. Since findViewById is generic in current AndroidX, the assigned type can be inferred, so these casts are noise. The parameter name is also misleading, because the caller probably passes the inflated root view, not a specific layout. I'll rename it to view and drop the casts. The field types already declare what each lookup returns.

The span size lookup computes viewtype as (position + 1) % (adInterval + 1) == 0 ? 2 : 1 and then returns it. I'll return the expression directly. The comment above it explains the ad-placement math and still holds, so I'm keeping it. In loadFavorites, the backwards loop builds a new MediaItem and then reassigns it from items.get(i). That allocation is pointless, so I'll assign from the list directly. The loop order, favorites.clear(), and the adsEnabled branch stay as they are.

None of this should change runtime behaviour. The risky spot is the cast removal. If any field were declared with a type that differs from the view in the layout, inference would still use the field's type and the lookup would fail at runtime. I'll check that recyclerView, swipeRefresh and emptyImage are declared with matching types. Nothing outside this file should need to change. A check worth keeping is that full-width spans still land where ad placeholders are inserted, for example position 8 when adInterval is 8. Favorites should also still appear newest-first.